When a workplace service's state changes on the detail screen, such as after an accept or deny, the detail view updates but the services list still shows the old state until it is reloaded. The list should reflect the change as soon as the user goes back to it.

At the end of the update path in WorkplaceServiceDetailActivity, after the product state changes, the code calls progressChain.show with the product's progress chain and then supportInvalidateOptionsMenu(). Both only refresh this activity. Nothing tells the services list fragment that a product changed, so that fragment keeps its stale data. I want to notify it right where the detail screen refreshes itself, so every path that ends here is covered, whichever dialog triggered it.

The list lives in a fragment hosted by a different activity, so holding a direct reference is awkward. A broadcast Intent decouples the two. I'll give ServiceWorkspaceFragment a public UPDATE_SERVICES action constant and have the fragment register a receiver that reloads its list. It should probably register and unregister with its lifecycle so it doesn't leak. If the fragment isn't alive when the broadcast goes out, it misses it, and its normal load on creation should cover that case. A test should check that a state change on the detail screen sends exactly this action, and that the fragment reloads when it receives it.